The credits screen adapter is tied to its own layout bindings for the heading and link rows, even though the app already has shared layouts that do the same job. The credits screen should use the shared single-text and link-item layouts, so that the screens stay consistent and the duplicate credits-only layouts can go away.

Right now CreditsAdapter casts holder.binding to CreditsHeadingItemLayoutBinding for the default view type and to CreditsLinkItemLayoutBinding otherwise. Those bindings come from layouts that exist only for credits. I am moving both casts to the shared bindings, SingleTextBinding and LinkItemBindingBase from app.databinding. The cast is the only thing that ties the binding logic to a layout. The HTML heading handling stays the same: a LinkMovementMethod on textView, then Html.fromHtml with FROM_HTML_MODE_LEGACY. The link-row code that sets the background and shows or hides lineLayout also stays the same.

This only works if the shared layouts expose views with the same ids: textView in the single-text layout, and linkLayout and lineLayout in the link layout. I still need to check that. The view holder, or wherever the layouts are inflated, also has to inflate the shared layouts. If it keeps inflating the old ones, the casts throw ClassCastException when the list is bound. Once nothing references the old credits layouts, they can be deleted. A test should bind both view types and check that there is no cast failure, that the heading links can still be tapped, and that lineLayout visibility follows the flag.